The highlight helpers in ViewUtils get the theme color through an unreadable call, b.h.b.a_2.a(context, ColorRes.main). It is hard to tell what that call does or keep it working. The wanted outcome is the same behavior through the standard AndroidX color lookup: checked or selected ImageViews are still tinted with the main color.

In ViewUtils there are two places that resolve ColorRes.main through b.h.b.a_2.a. One is the checked branch, which tints an ImageView through TintUtils.setTint using the holder's own context. The other is the selected branch, which applies a SRC_ATOP color filter using EbookApplication.getAppContext(). The name says nothing about what the call does. The call has the same shape as a (context, color id) → int lookup, and the sibling fragments are moving the same call to ContextCompat.getColor. So I will make the same swap here and keep each context as it is: the holder's context in one branch and the app context in the other. The unchecked and unselected branches stay the same, still clearing the tint to null or calling clearColorFilter.

For these two call sites, writing the fully qualified androidx.core.content.ContextCompat at each use matches how ScreenSelectionDialogFragment does it. It also avoids touching the imports. I still need to check whether the file imports b.h.b.a_2 anywhere. If it does, that import should probably be removed. A test should check that a checked ImageView gets the main color as its tint, and a selected one gets a SRC_ATOP filter of that color. It should also check that the unchecked and unselected states clear them.